The smart assistant tests only cover linking Alexa. Nothing checks that a user who has already linked can unlink from the linked screen. That path goes through the title-bar menu, a bottom sheet and a confirmation dialog, and then the app has to return to the unlinked screen and the cloud has to actually drop the link. A regression anywhere along that path would go unnoticed. We want a test that starts from an already-linked account and proves the whole unlink flow works end to end.

The current test class links Alexa through the web authorization screen and asserts that the linked title and textB1 appear. For unlinking, I want to start already linked without replaying that web flow. So I create the account, sign in, and call LongSeHttp.correlationAlexa directly with a code from cloud.alexa.authorize(owner), blocking on it with runBlocking. Then I open HsSmartAssistantActivity, tap mineSmartCel, and wait for HsSmartAssociatedFragment.

From there, titleRightImg opens an HsBottomMenuDialog. Under Robolectric its RecyclerView probably has no children until it is measured and laid out. I measure it and lay it out at 1080 by 1000 by hand, then click the first item. Scrolling or an Espresso-style matcher would be heavier than this. confirmDialog handles the confirmation prompt. The test should pin two things: the screen changes to HsSmartUnAssociatedFragment, and cloud.alexa.isLinked is false for the owner's userId.

This test adds more network traffic between tests, so I'm tightening the shared base as well. closeScreens will also cancel everything still queued on LongSeNetClient.okHttpClient's dispatcher, so late answers can't land in the next test's caches. A few assertions in other settings tests read the UI right after an idle(). I'll turn those into waitFor checks on the visible state, the sensitivity row being visible and the High label, and add one for moveTrackCb being checked. That way they don't depend on timing.